Iterating over configuration keys in the ShopGUI+ importer, and in the config loader, casts each getKeys(false) result to Set<String>. The cast is redundant noise, and it makes the loops harder to read. The loops should read cleanly and behave exactly as they do now.

In ShopGuiPlusImporter, the shop-id loop and the slot-key loop both wrap getKeys(false) in an explicit (Set<String>) cast. That cast is the only reason java.util.Set is imported. ConfigManager does the same thing in three places: shop ids, item slot keys, and message keys. ConfigurationSection.getKeys probably already returns a typed Set<String>, so the cast adds nothing. It also suggests the return type might be raw or unchecked, which may not be true, and that misleads whoever reads it. I'll iterate over getKeys(false) directly and drop the now-unused Set import in each file. I'm not adding a local variable or a helper, because the loops are already simple.

The behaviour has to stay the same. Only direct children are visited. A non-section shop still adds a "not a section, skipped." entry to report.skipped, and a non-section slot still adds its own "not a section." entry. ConfigManager's silent continue is also left alone. It is still worth checking that the project compiles against a Bukkit API version where getKeys is generic; otherwise the cast was needed. An existing import test should keep producing the same shops and the same skipped messages.